Several test classes each repeat the same chain of calls to fetch the logged-in member's first card number, either inline or in a private helper under different names. This duplication should be consolidated so every test obtains the card number the same way, keeping the tests shorter and consistent.

Today the lookup of a member's first card number is written out four times. HomeTest has a private static cardNumber(), PointsTest has a private cardNo(), and VoucherTest and NotificationTest inline the call in their tests. Every copy calls getMemberCard on ApiService's API with DefaultRequest built from the Robolectric application, blocks, and takes getCards().get(0).getCardNumber(). All of these classes extend AppTest, which already holds shared setup such as loggedInMember() and pref(). That makes it the natural home for a single protected static helper, rather than a new utility class.

I'm keeping the name cardNumber() so HomeTest's call sites don't change. PointsTest's cardNo() calls get renamed. The subclasses then drop their now-unused imports of ApiService, DefaultRequest and RuntimeEnvironment where nothing else uses them. AppTest needs the DefaultRequest import. The helper keeps the existing behaviour: it assumes a logged-in member with at least one card, and it fails the way it did before when no card exists. No new test is needed; the existing tests that record purchases against the card exercise the helper.